In QcoinUtil, two password flows report their outcome to the caller in the same way. These are setting or resetting the mobile wallet password through setMobilePwd, and changing it through the confirm button of the manage-password dialog. Each sends an intent named from the package name plus the caller's tag, with "set_pwd_state" set to 1 or 0 and an "errmsg". Today that reporting code is written out twice, once for each flow. A later edit could therefore let the two drift apart and send receivers different signals. The wanted outcome is one shared definition of this result broadcast, with no change in what receivers get.

Right now setMobilePwd passes an anonymous HttpCallback to request for "setMobilePwd". The dialog's positive-button listener passes another one to request for "manageMobilePwd". Both callbacks do the same work in a(requestCode, result). Each builds an Intent from activity.getPackageName() + callerTag and puts "set_pwd_state" as ok(requestCode, result) ? 1 : 0. Each puts "errmsg" as an empty string when result is null, and otherwise as result.optString("errmsg"). Each then calls activity.sendBroadcast. The only reason they are separate is that each was written inline where it was needed.

I'll add a private static factory that takes the activity and callerTag and returns this callback, with a javadoc of its own, while setMobilePwd keeps its javadoc. Both request calls then use it. A shared constant callback instance is not possible, because the callback captures the activity and tag. A shared helper method that sends the intent would still leave two anonymous classes, each wrapping it. A factory that returns the HttpCallback is the smallest single definition. Once activity and callerTag are passed straight into the factory, setMobilePwd no longer needs them to be final. The dialog code still reads callerTag from inside its OnClickListener, so callerTag has to stay effectively final there, and it is never reassigned.

The edge cases stay exactly as they are. A null result still yields an empty "errmsg". Success still depends only on ok(requestCode, result). The request arguments for both endpoints do not change: mobile, pwd, wallet_pwd and reset for one, and qid, q, t, old_pwd and pwd for the other. old_pwd is still empty when the password is not yet set. The unused extra parameter of setMobilePwd stays as it is. Callers and receivers should need no changes, although I'd check that nothing reflects on the inner-class names. Other files are getting similar cleanups at the same time, such as the shared title-bar page setup and the simpler text watchers. These are independent of this change.

A test should call each flow with a stubbed request that reports success, failure and a null result. It should assert that the broadcast action is the package name plus callerTag, that "set_pwd_state" is 1 or 0 to match ok, and that "errmsg" is either the server message or an empty string.